In FontPreviewRenderer, the ThumbListLayout field and constructor parameter are named `size`. That reads as if they hold a dimension, when they actually hold a layout object that supplies cell width and height. They should carry a name that says what they are, so the code is easier to follow. Behaviour must not change.

FontPreviewRenderer keeps a ThumbListLayout in a final field called `size` and takes it through a constructor parameter of the same name. In run() it calls `size.getCellWidth()` and `size.getCellHeight()` to get the base image dimensions. Those are then scaled when RenderSettings and DebugConfig are both enabled. The name `size` hides that this is the whole layout, not one measurement, and a reader could mistake it for a Dimension. I'm renaming both the field and the parameter to `layout`. That matches the type and the accessor calls, and I'm not adding a wrapper or pulling the width and height out early.

The field is package-private, so other classes in the same package may reference `size` directly. I need to search for uses before finalising. The parameter order and types stay as they are, so callers of the constructor are unaffected. Nothing changes at runtime, so I don't need a new test. Compiling the project and running the existing renderer tests is enough to confirm no reference was missed.